Each time a four-card holder with a side-scrolling swim lane is rebound, its inner list gets another touch listener and another margin decoration. Card gaps grow wider with every rebind and touches are handled more than once. Rebinding should leave the lane's setup exactly as it was after the first bind.

Right now the bind path in FourCardViewHolder finds the recycler_view and, on every call, sets the item animator and adapter, calls addOnItemTouchListener with itemTouchListener, and calls addItemDecoration with a fresh MarginItemDecoration built from side_scroller_card_gap. Holders get recycled and rebound, and the add calls accumulate rather than replace. So the decorations stack up and the gaps widen, and the touch listener is registered several times. bindSwimLane runs after that setup and has to keep running on every bind.

I'll guard the one-time setup by checking whether recyclerView.adapter is already this holder's adapter, using identity comparison. That needs no extra field. Another option is to remove the listener and decoration before adding them again, but that does needless work and needs a reference to the decoration. Moving the setup into init might also work, but the lookup is currently done at bind time, so I'm keeping it there. A test should bind the same holder twice and assert that itemDecorationCount stays at one and that a touch reaches the listener only once.